An audio filter set on the Recorder does not change what gets recorded. The written audio should be the filtered audio, including when the filter returns a new array rather than changing the buffer in place, and a filter set mid-recording should apply from the next read.

Right now the anonymous AudioInputStream in createAudioInputStream calls audioFilter.filter(b) before super.read. Two things go wrong. The filter runs on whatever stale bytes are already in b, and the read then overwrites them. And if the filter returns a different array, the data is read into that array, so the caller's b never receives it at all. Either way the filter has no effect on the output.

My fix is to read into b first and keep the count n. Then, only when audioFilter is non-null and n > 0, I copy the filter's result for the range off to off+n back into b. This handles filters that work in place as well as filters that return a new array, and it leaves the EOF case (-1) and empty reads alone. The filter still receives the whole of b, not just the freshly read slice, so whatever it returns has to be at least off+n long. I am updating the Javadoc to say the filter gets b after the read and that its return value is what gets written. A test should install a filter that returns a new, visibly changed array and check that the recorded bytes match it.